The state holders in ResultsListContent and several other classes and functions are typed with the unclear name dg3. That makes signatures hard to read, and it is not obvious that they are ordinary Compose mutable state. They should use the standard Compose mutable-state type so the code reads clearly and matches Compose conventions.

ResultsListContent takes seven of its state parameters as dg3, including queryState, sortState, searchState, filterState, statusState, selectionState and pageState. pagerState already uses Compose's State, so this class mixes a standard type with an unclear one. In this code dg3 is used only as a readable and writable state holder, and other files in the same group assign to .value on it. So I am confident it is the equivalent of androidx.compose.runtime.MutableState, and replacing it with MutableState and importing it keeps the behaviour the same. Keeping dg3 and adding a typealias would be the lighter option, but it would leave the unclear name in place, so I am using the real type instead.

This is a type-only rename, and it has to be done consistently. SeriesHeaderContent, FriendsLoader, AccountStatsLoader, saveComment, ActionSuspendLambda and collectEvents/openAudiobook all take dg3 and need the same rename, along with any comments that mention dg3. Callers probably already pass values created by mutableStateOf, but that still needs a check. oz4 is a different type and I am leaving it as it is. A compile of the whole module is the main check. Any UI test that drives the results grid should behave exactly as it did before.